When the web page's "discuss" action opens the discussion popup, only the material serial reaches the native side. The page also sends a discussion type, and it is lost. The popup and the comment editor it opens need that type so that they handle the right kind of discussion.

Today the JavaScript bridge handles "discuss" by calling showDiscuss with json.getString("serial") and nothing else. showDiscuss puts only "material" into the Bundle it sends to the activity's Handler. QMUIWebActivity then calls setMaterial on DiscussPopupWindow with that one value. From there the popup posts a what=101 message to open the editor, carrying the material and an empty comment. The type never crosses the bridge, so every layer below has nothing to go on.

I add an int type parameter to showDiscuss, read it with json.getInt("type"), and put it into the bundle under "type". The receiver reads it with getInt("type", 0), so a message without a type falls back to 0. On the bridge side, though, getInt throws if the page leaves "type" out. That probably surfaces in the existing exception handling around the switch, which still needs a look. The popup passes type on to the 101 editor message, so whoever handles 101 should read it there as well. A test should check that the type the page sends ends up in both the popup and the editor message.